TechnicalException error codes are scattered as bare integers (1, 2, 3) in MerchantApi and CardSession. Callers such as clearCardSession compare against these numbers, so their meaning is easy to lose or mistype. The codes should be named and readable where they are thrown.

Right now MerchantApi wraps an IOException as a TechnicalException with code 1, and any other unexpected exception as code 3 with a message like "IllegalStateException with empty message". A MerchantAPIException is rethrown unchanged so it keeps its own code. CardSession.getTicketCardSession throws code 2 when lastSession is null, and a comment says clearCardSession treats 2 as "no session to cancel". Nothing ties these numbers to a meaning except comments, so any catch site that checks a code depends on a magic value matching across files.

I'll give TechnicalException named constants: SERVER_UNAVAILABLE, CARD_SESSION_IS_EMPTY and GENERAL_ERROR. Their values must stay 1, 2 and 3, because existing comparisons, such as the one in clearCardSession, probably still use raw numbers. I'll switch every throw site to the constants, and ideally the comparison sites too, which still need a look. A test should pin down the numeric value of each constant and check that getTicketCardSession with no session throws CARD_SESSION_IS_EMPTY.